The tile tests cover adding, moving and removing tiles, but nothing checks what happens after a watch's node migration. After a migration the phone has to write the watch's tile configs back, so the watch keeps the tile layout it had before. Today a regression there would go unnoticed: a migrated watch could silently come back with no tiles, or with different ones. I want a test showing that the tile configs archived before the migration reappear byte for byte as a live data item for that watch once the migration runs.

The existing tests build a tiles model from the tile providers and tile configs data items and check how it writes the whole list back. None of them touches the migration path, where the migration handler gets the archived data items for a node and is expected to restore them. The class comment only talks about add, move and remove, so it needs one more clause saying the list is written again after the watch's node migration.

To set up the scenario with the same `dataClient` the other tests use, I put a `TileConfigProto` with version 7 at `/tiles/data/watch2`, keep the returned item as the archived copy, and then delete the live item. That matches the state just after a migration: the data is gone, but a snapshot exists. The handler needs a `WatchApi`. Rather than write a fake of the whole interface, I use a dynamic `Proxy` that returns null from every call. That way the watch is unknown, only the restore runs, and the refresh that follows finds no tiles model and does nothing. One edge case: a proxy returning null would throw if the handler calls a `WatchApi` method with a primitive return type. That probably doesn't happen on this path, but I should check if the test fails in an unexpected place. I pass `Dispatchers.Unconfined` through `IoDispatcherHolder` so the work runs inline inside `runBlocking`, plus a `DataClientWriter2` around the same client.

The test should pin down three things. First, what `isSupported` returns for `watch2` and `/tiles/data`, which is false here, so the test fixes that answer. Second, that `runMigration` with the archived item finishes. Third, that the item read back at `wear://*/tiles/data/watch2` with a literal filter has exactly the original payload, compared with `assertArrayEquals` on the bytes rather than by decoding the proto. No production code needs to change for this.